Net image chat items fetch the message list for a role friendship through several overlapping MsgInfoParser queries: room vs normal in one view, gather/other/plain in another. Loading should go through one consistent set of friend-message queries, so that image paging behaves the same across views.

In LiveRoomMyNetImgChatItemView, the code picks a query by friendship type. For f_type 9 or 10 it calls queryRoomMessagesByType; for any other type it calls queryMessagesByType. Both calls pass loadedMsgSize, 0 and 11. NetImgRightItemView does the same kind of thing with a different family of methods: getRoleMsgsGather, getRoleMsgsOther and getRoleMsgs. So two views that load the same kind of message for the same friendship go through unrelated query methods. That makes it easy for them to drift apart.

I'll move this view onto the shared special/normal friend-message query methods. The 9/10 branch uses the special-friend query, and the other branch uses the plain friend query. The arguments stay the same. I'm not adopting the host variant here, because this view has no index split like NetImgRightItemView has. Other callers of the old methods still need a look before anything is deleted. A test should confirm that f_type 9 and 10 take the special path, that other types take the normal path, and that the loadedMsgSize offset still pages correctly.